The About page's loading dialog gets its message from a bare numeric resource ID passed to getString. Nobody can tell which string is shown, and the number can break whenever resources are regenerated. The dialog should look up the loading text by its named string resource instead.

In AboutPageClient, when a page starts loading, the code creates aboutActivity.alertDialogHelper if it is still null, then sets its message from getString(2131887227) and shows it. That literal is a generated resource ID. It carries no meaning to a reader and is only correct as long as the generated R table keeps that value. AboutUpdateClickListener uses the same number for the same progress dialog, so I treat it as the "loading" string and point both places at R.string.loading.

The fix is to import the app's R class and reference the named constant. The lazy creation of the helper and the show() call stay as they are. I am not adding a local constant or a helper method, because the R reference already names the resource.

Other handlers use numeric IDs for dialog text and buttons too, and they should be converted the same way. A test should check that the dialog shown on page start has the same text as getString(R.string.loading).